The exception handlers in the thumbnail download task name their caught exceptions with numbered variables such as e2, e3, e4, e5 and e6. Each catch block is its own scope, so the numbering carries no meaning. It makes the bitmap decoding, thumbnail URL fetching and local thumbnail file writing paths harder to read, and it invites copy-paste mistakes where a log line refers to the wrong number. I want every catch clause in these paths to use one plain, consistent exception name. Logging, rethrowing and the error codes must stay exactly as they are.

Right now three methods in ThumbnailDownloadTask name the caught exception differently in each catch clause. The bitmap decode path catches FileNotFoundException as e, OutOfMemoryError as e2, and the IOException from inputStream.close() in the finally block as e3. getThumbnailDataFromUrl catches CloudException, HmsException, StInvalidException, MalformedURLException and IOException as e2 through e6. The thumbnail file writer uses e, e2 and e3 in the same way. The code works, but the numbering suggests a link between the variables that isn't there.

The numbering was never needed. A catch parameter is scoped to its own block. Sibling catch clauses on one try can reuse a name. A catch nested inside a finally block can also reuse it, because the outer catch parameters are not in scope in finally. That means renaming everything to e causes no shadowing, and none of the nested try blocks sits inside another catch body that already declares e. I only need to confirm that no local variable named e is declared earlier in these methods, since a catch parameter cannot shadow a local. The surrounding code uses bitmap, inputStream, output, urlConnection, inStream, fos and written, so it looks clean, but I'll check each method body in full.

Each rename has to cover every use inside its block, not just the declaration. In getThumbnailDataFromUrl that includes e.getCode() and e.getMessage() in the CloudException log line and the rethrow of the same object. It also covers e.getErrorCode() and e.toString() passed into the new CloudException(3102, ...) for HmsException. For StInvalidException it covers e.getCode() and e.toString() in the CloudException(3100, ...) thrown after the auth-failed broadcast, and the toString() values for the MalformedURLException (3102) and IOException (3208) wrappers. A missed reference would either fail to compile or point at something else, so I'll compile right after the edit.

I could instead give each exception a descriptive name, such as ioException or hmsException. That is longer, though, and the type already sits right next to the name in every clause. A single e is the usual Java convention and keeps these lines short, which suits this purely mechanical change. I'm also leaving the rest alone: the FileNotFoundException handler in the file writer that never sets written to false, the log tags, and the broadcast branches. Changing behavior there is a separate decision.

The edge case that matters most is the control flow around written in the file writer. Both IOException handlers, the one on the write and the one on fos.close(), still set written to false after the rename, and the finally block still closes the stream. The close-failure handler in the decode path still logs through e.toString(), as before.

Since nothing observable changes, a test should pin behavior, not names. When the connection throws an IOException, getThumbnailDataFromUrl should throw a CloudException with code 3208. A MalformedURLException should map to 3102, and a CloudException should be rethrown as the same instance. For the file writer, a failing stream should give a false written result. If those tests already exist, passing them unchanged is enough evidence.